The Koin module that builds MessagingRepositoryImpl passes named arguments that no longer match the implementation's constructor parameters, so the module no longer builds. The wiring needs to follow the repository's current constructor so messaging can be injected again.

The messagingRepositoryModule builds MessagingRepositoryImpl with named arguments such as messagingApiService, conversationListDtoMapper and messageToUnsendMessageMapper, each filled by get(). The constructor parameters are probably now shorter names: service, listMapper, detailMapper, countMapper, deleteMapper, messageMapper, unsendMessageMapper and unsendMessage2Mapper. The named arguments then no longer match, and the module stops compiling. The order-management module has the same mismatch with OrderManagementRepositoryImpl, so I update both. Switching to positional arguments would avoid naming the parameters, but named ones protect against mixing up the many mapper arguments whose types are close. So I keep named arguments and only rename them. tokenEntry and unsendMessageDao keep their names.

I need to check how each mapper maps to its new name. The count mapper goes to countMapper, and messageToUnsendMessageMapper probably goes to unsendMessage2Mapper, though that second name is unclear and needs a look at the constructor. Since get() resolves by type, renaming does not change which bindings Koin picks. The comment about dependencies provided by another module still applies. A Koin verify or checkModules test should confirm the repository resolves.